Video preview can crash or misbehave around the media player's lifecycle. After the surface is destroyed, the player is released but the activity still holds a reference to it, so later code may touch a dead player. If preparing the video fails, the error is only logged and the user sees nothing. The progress timer also updates the progress bar from a background thread. The preview should not touch a released player, should update the UI only on the main thread, and should tell the user when a video cannot be played.

In the surface-destroyed callback, `mMediaPlayer` is stopped and released, or only released in the catch branch, but the field keeps pointing at the released object. The timer task guards with `mMediaPlayer != null`, so those guards pass and call methods on a dead player, which throws. I will null the field after each release in that callback. The same applies to the catch in `RequestTimerTask`, which releases without nulling. The field then has one meaning: null means there is no usable player.

In the prepare path, an `IOException` is only printed, which leaves a half-initialised player and a blank screen. I will release it, null it, and call `showHintDialog()` so the user learns the video cannot be played. That method probably already fits this use, but I need to check what it says. Releasing in that catch is fine because the player exists by then.

`RequestTimerTask.run` runs on the Timer thread. It calls `mProgressBar.setProgress` and `getCurrentPosition` there, and posts only the text update to `handler`. Between the null check on the timer thread and the use, `onDestroy` on the main thread can null or release the player. I will move the whole body, including the try/catch, into the `handler.post` lambda so that the check and the use happen on the same thread that nulls the field. Adding synchronization instead would leave the view access off the main thread anyway.

A test should cover these cases. Destroying the surface and then letting a timer tick fire must not throw. A failing data source must show the hint dialog and leave `mMediaPlayer` null.